When a user leaves a first-level module before its data arrives, the late result is still handed to the fragment that is gone. Likewise, a pull-to-refresh followed quickly by a switch to another module still fires the old module's reload about half a second later. A module the user has left should do nothing more: no result handling and no extra background load.

In AFirstLvlModuleFragment, onRefresh posts a Runnable to a new Handler with a 500 ms delay, and that Runnable calls loadData() with no check of the fragment's state. If the user pulls and then replaces the module within that window, the removed fragment starts its own background load anyway. The result path in the async task has a guard, but it tests !fragment.isDetached(). That is true only after an explicit detach, not after the fragment is removed by a replace transaction. So processResult probably still runs on a fragment that is no longer shown. I'll switch both places to isAdded(): the delayed Runnable skips loadData() when the fragment is gone, and the result guard uses fragment.isAdded() in place of the isDetached test. The spinner is still stopped in every case. Cancelling the Handler callback in a lifecycle method would also work, but a check at run time is smaller and covers both paths the same way.

The test has to control timing. I'll route AsyncTask work through a PausedExecutorService. Opening CONTACT and replacing it with LOCALITY before the main looper delivers the contact result covers the late-result path. Then I fire the venue's refresh listener by reflection and switch back to CONTACT before the 500 ms pass. After settling, exactly one background task should be queued, the new contact load, and not a venue reload.